The game-list screen builds its Shence tracking params with old field names such as from_page_module, tag_id, tag_type, tag_class, tag_name, from_page and from_page_name. Across the app, the same concept goes by a different name at each call site. That makes the tracking events inconsistent and hard to analyse. This screen should fill in the same unified field names as the other callers: source, category_id, group_id, group_name, current_page, previous_page and mark_name.

GamesListActivity builds a ShenceDetailBean in two places. The first is the "list" module rebuild before navigation, which passes from_page_module, tag_id, tag_type and tag_class. The second is the history-page rebuild, which passes tag_id, tag_name, tag_class, tag_type, an empty game_id, from_page set to "historyPage" + "page", and from_page_name. The bean's fields are being unified so that every caller (search, login, recommend dialog, more-list) uses one vocabulary. The old names therefore have to be mapped here too. from_page_module becomes source, tag_id becomes category_id, tag_type (the joined mid) becomes group_id, and tag_class (the joined group_name) becomes group_name. tag_name becomes mark_name, from_page becomes current_page, and from_page_name becomes previous_page.

The empty game_id goes away, and game_name keeps carrying name_en. The values stay the same, so only the keys change. Both rebuilds still carry multlang and adseq over from the previous shenceParams with an empty-string fallback, so the comments about carry-over still hold. I rename rather than add alias fields, because keeping both sets would leave the ambiguity in place.

Other callers of ShenceDetailBean need checking for leftover old names. So does whatever reads shenceParams for reporting. A test should assert that each rebuild puts cid, the comma-joined mid and the comma-joined group_name into the new keys.